Three behaviours have no regression coverage and could silently break. First Light should cancel only flat negative modifiers on the attribute it protects: a flat -4 is offset by exactly +4, a -15% multiplier is not counted as a flat -0.15, and the offset disappears once the item leaves the hand. A player holding a Timebound weapon after respawning must stay at the respawn point, not be pulled back to where they died. With the curse ring in the nine_tribulations slot, an item left on the ground because the inventory is full must cost the picker nothing.

These are all cases where a plausible implementation gets the edge wrong, so I want tests in EternityTest that fail loudly if they regress. For First Light, the offset modifier read through FirstLightEvents.OFFSET_MODIFIER_ID is the observable result. The trap is summing every negative modifier amount no matter its operation. That turns a MULTIPLY_TOTAL of -0.15 into an extra flat 0.15 and yields 4.15 instead of 4. So the test adds one ADDITION modifier of -4.0 and one MULTIPLY_TOTAL of -0.15 to COSMIC_HEALTH, gives first_light, ticks once, and expects exactly 4.0. It then empties the main hand, ticks again, and expects getModifier to return null. A leftover offset after putting the item away would be a permanent buff.

Cleanup order matters because the host player is shared between tests. I capture both readings first, then remove my two modifiers and clear effects, and only then assert. A failing assertion therefore does not leak a -4 or a -15% into later tests. For the same reason the emptied hand comes before the asserts in the other tests.

For Timebound, the likely failure is a stored "return" position taken before death and replayed after respawn. The test moves to 200 0 200, ticks, dies, respawns, and records the position. Then it gives an iron sword, enchants it with eternity:timebound, ticks twice, and compares positions as strings so any drift shows in the message. The comment about 283 blocks is just the horizontal distance from the origin to 200,200. I assume the respawn point is near the origin, which I should confirm against how the host places spawns.

For the curse ring, the toll should fire only on a real pickup. I fill all 36 slots with stone stacks, set health to 20, and drop a dirt ItemEntity at the player's feet. Then I run pickup twice, so a toll charged per attempt rather than per success would show twice the damage. The concatenated command output goes into the assertion message, which makes the cause readable when it fails. Afterward I discard the entity, clear the inventory, and reset the curio slot to air. I still need to check that the pickup command routes through the same event the toll listens to. Otherwise the test would pass for the wrong reason.